When the main screen is recreated, for example after a configuration change, the old instance keeps listening for "ON_NEW_MSG_RECEIVED". A new-message broadcast then reaches both the destroyed screen and the live one. The destroyed activity stays reachable and does pointless work on its stale views. Only the current screen should react and show the active "mine" badge. A destroyed screen should stop listening.

Right now `registerNewMsgReceiver` hands an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager` with no reference kept, and nothing ever unregisters it. Each `MainActivity` instance that gets created adds one more receiver, and each receiver holds the activity and its `mineRadioButton`. After a recreate, the old instance stays registered, so it keeps updating a button on a screen that is gone, and the activity can't be collected. The receiver body reads the "hasNew" extra to choose between the active icon and `icon_mine_bottom_button`. That logic is fine and I'm keeping it as it is.

The fix is to store the receiver in a field, `newMsgReceiver`, and unregister it in a new `onDestroy` override. I'm tying this to `onDestroy` rather than `onPause`/`onResume` because registration happens once per created instance, so teardown should mirror that. It also means a paused screen still updates its badge. Each instance unregisters only its own receiver, so the old screen dropping out can't affect the new one. The test should build the activity, recreate it, fire a new-message broadcast, and idle the main looper. It should then assert that the new screen's `rb_mine` shows the active drawable and the old one still shows the plain `icon_mine_bottom_button`.